The cursor check in SVGToolInteractor stores the result of consolidating the transform list in a local variable that exists only to be compared with null. That also forces an SVGTransform import used nowhere else. The check should read as one plain expression, with no change in behaviour.

Right now the constructor casts the wrapped element to SVGTransformable. It calls consolidate on the base value of its transform list and stores the SVGTransform in a local. It then sets hasCursor to whether that local is non-null. Nothing else uses the local, and the SVGTransform import is there only for its declared type. The existing comment already explains the rule: consolidate returns null for an empty list, so only elements with a transform act as a cursor. I'll compare the consolidate call with null directly and drop the import. This is the same kind of tidy-up as inlining a temporary elsewhere in the project.

Consolidate is still called exactly once, and it still runs on the base value, not the animated value. The null test is unchanged, so a wrapped element with an empty transform list still gives false and any element with a transform gives true. A small test should pin down both cases: an element with no transform attribute and one with a translate. Both should report the same cursor state as before.